The popup menu code still reads keys, pointer taps, screen size, the system font and the form history through the old shared game context. Those now belong to the canvas layer, so the menu is one of the last callers on the old path and keeps the two layers tied together. The menu should get all of these from the canvas. Key handling, tap-to-select, tap-outside-to-cancel, centring, row sizing and form-history bookkeeping must behave exactly as they do now, so that menus across the game keep working while the old context is slimmed down.

MenuBuilder pulls almost everything it needs from GameContext. It sizes rows from GameContext.fontHeight and measures labels with GameContext.font when the bitmap font is off, and it centres the menu from GameContext.screenWidth and screenHeight. It polls keys through GameContext.isKeyPressed and hit-tests taps with GameContext.inRect. handlePointer fakes presses with GameContext.addEvent. The form history and current form come from GameContext.screen. A comment in handleKey already says handlePointer passes 131072 and 262144 to consumeKey, so the code has fallen behind its own comments.

The need is to move ownership. Input, pointer state, screen metrics, the font and the form-history state now live on GameCanvas, with history and the current form held in GameCanvas.formState. MenuBuilder should read them there and stop using GameContext for them. I keep to a direct swap of each access: the constants stay, and so does the control flow. handleKey still takes at most one key per call, with 4096 and 8192 returning before the 196608 confirm check, and cancel still tests 262144. Centring stays (screenWidth - menuWidth) >> 1, where the subtraction binds before the shift. Row height stays fontHeight + 3, or 21 with the bitmap font.

I could add forwarding methods on GameContext so the menu keeps compiling without edits. That would keep two paths to the same state alive and hide which layer owns input. The goal is to retire those fields, so I change the call sites instead. I touch only what has moved. GameContext.useBitmapFont, GameContext.frameTick, GameContext.waitingReply and GameContext.screen.formStack stay as they are for now.

Leaving formStack behind is the risky edge. Kind 0 clears formHistory through GameCanvas.formState but formStack through GameContext.screen. pushForm snapshots GameContext.screen.formStack into a Vector and appends it to GameCanvas.formState.formHistory. If those two holders are not wired to the same live screen, history and stack drift apart silently. I still need to check how formState is set up relative to GameContext.screen before I rely on it. The kind-1 branch also reads currentForm.formType and selectedIndex from formState. If currentForm is null it records nothing, and that guard has to stay. In handlePointer, consumeKey must behave as addEvent did: it has to inject 131072 or 262144 so that the next handleKey sees confirm or cancel. If it only swallows a key, taps stop working, so I'll confirm its meaning. The outside-tap test still needs the tap inside the full screen rect and outside popupFrame. A tap inside the frame is swallowed only when scrollBar is non-null and isContainer() holds.

Other widgets and scenes read the same state and are moving too. They have to point at the same canvas-owned state as the menu. If one widget reads a different holder, it judges currentForm or the form-history stack differently from MenuBuilder. The remaining GameContext uses in this class can move in a later pass.

A test should pin down behaviour, not where the state lives. Up and down keys change selectedIndex and return before any confirm runs. Confirm on each item kind has a set effect: kind 0 empties history and stack, kind 1 appends {formType, selectedIndex} when a current form exists, kind 2 snapshots through pushForm, kind 5 trims history to one entry, kind 6 pops one, and other kinds leave it unchanged. A tap on a row sets selectedIndex to the item drawn there in all three windowing cases of the NPC menu with more than five labels. A tap outside the frame but on screen yields cancel. menuX comes out centred, and so does menuY unless fixedY is set.